The VOD pager screen overrides the action bar's home button so that it always jumps to the main screen and clears the back stack. This differs from the other side-menu screens, and the live player does the same. The home button on these screens should fall back to the standard handling. The pager's own per-page titles are also not wanted.

Today `VodActivityPager.onOptionsItemSelected` catches `android.R.id.home`, starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and returns true. So `SideMenuActivity` never sees the home press on this screen, even though the comment says the side menu's button should be handled as on every menu screen. I will drop the override so the press goes through `super.onOptionsItemSelected`, which is probably where `SideMenuActivity` toggles the menu. `LivePlayerActivity` has the same override. It extends `ActionBarActivity` directly, so there the default handling applies. With the overrides gone, the `Intent` and `MenuItem` imports are no longer used in either file.

The pager adapter's `getPageTitle` maps `PAGE_SHOWS`, `PAGE_NEWS` and the remaining page to the `vod_pager_*` strings. I will remove it. I still need to check whether anything, such as a tab strip in the layout, reads these titles. If nothing else uses those strings, they can go too. A test should check that pressing home on the VOD pager no longer starts `MainActivity`, and that the pager still reports three pages.